The login test helper can pass its "code sent" wait too early when an earlier login in the same test already showed that same toast. It then reads the SMS code before this login's request has produced one, making multi-login tests flaky. The wait must reflect the current request.

In LoginJobsTest, login(phone) builds a LoginActivity, sets the phone number, clicks the resend view and waits until AppHost.toast() equals "验证码已发送，请注意查看！". It then reads AppHost.server.smsCode(phone). AppHost.toast() probably returns the latest toast Robolectric has recorded. So if an earlier login in the same test showed that text, the wait succeeds at once, and the code is read before this request has produced one.

The simplest fix is to call ShadowToast.reset() right before the click. The wait then only sees a toast raised by this click. Waiting for some other server-side signal might also work, but the toast is what the test watches already. The reset has to come after setText and before performClick, or a fast toast could be wiped. A test should run two logins in a row and still log in with each code. A separate fix in TripsJobsTest moves its list-count wait inside the loop.